When new questions are loaded into the question list, the category header keeps highlighting whatever category was picked before, even though the list below now shows the full new set. The highlight and the list disagree. After a reload, the header should go back to the default first category, and the chosen category should stay consistent for as long as the question data is unchanged.

Right now `onBindViewHolder` gives each `CategoryListHolder` its own `CategoryAdapter` the first time it binds, and keeps it on later binds. The method that replaces the questions clears `filteredQuestions`, refills it, clears `expandedPositions` and calls `notifyDataSetChanged`. Because the holder already has an adapter, the old one stays, along with its `selectedPosition`. So the highlight stays on the old category while the list is unfiltered. A freshly created holder also starts with a new adapter, so the selection depends on holder reuse rather than on the data.

I want one `CategoryAdapter` owned by `QuestionAdapter`, created lazily from `context`, `categories` and `::onCategorySelected`, and handed to the header holder when it has none. The reload method can then set its `selectedPosition` to 0 and notify it. I prefer that over dropping the holder's adapter on every bind, which would also lose a valid selection on ordinary rebinds. The lazy adapter keeps the original `categories` reference, so I still need to check whether that list is updated in place or reassigned. A test should load questions, select a non-default category, reload, and check that position 0 is selected and the full list shows.